When the search screen goes back to showing top keywords, the earlier search result fragment stays on the child back stack. It should be removed, so the keyword view is shown cleanly and the next successful search builds a fresh result view.

Right now, when the search box regains focus, `showViewInActivity(binding.editSearch)` is called and then `childFragmentManager.popBackStack(TAG_TOP_KEYWORD, 0)`. With flags of 0, the pop stops at the entry named `TAG_TOP_KEYWORD` and keeps that entry. So if the result fragment was added under that name, its transaction is never undone. Only entries stacked above it are popped. The comment even says the entry is left in place. Meanwhile `resultFragment` is cleared, so the fragment still attached to the stack is orphaned from the reference the code tracks.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the named entry itself is popped, and add the import. I'll also update the comment. If no entry with that name exists, the call probably does nothing, which matches the "if one was added" case. A test should add a result and then refocus the search box. It should check that the child back stack entry count drops back and that no result fragment stays attached.